The cloud-file query in the video activity builds its date string with a timezone suffix that follows the phone's language settings. On devices set to locales with non-Latin digits, the suffix can come out in those digits and the server query breaks. The timestamp should always use plain ASCII digits.

Before calling JNat.getDeviceCloudFiles, the code builds qtime from AppUtils.formatDate, a fixed "T00:00:00", and an offset suffix made by String.format("%+03d:%02d", timezoneHours, timezoneMinutes). That String.format call takes the default locale. Under locales such as Arabic or Persian, the integer conversions can emit localized digits, so the server gets a malformed ISO-8601 offset. The fix is to pass Locale.US explicitly, which pins ASCII digits and the plain sign character. A separate formatter or manual string building would also work, but passing a locale is the smallest change and matches the intent of a machine-readable value. Locale needs importing if it isn't already.

AppUtils.formatDate probably has the same exposure, and it still needs a look. One edge case is negative offsets with non-zero minutes. Because of the Math.abs, those come out as "-03:30", which is right. A test should set the default locale to Arabic and check that qtime matches an ASCII pattern like +05:30 or -03:00.